Extracting a book archive can leave files open. If reading or writing fails partway through an entry, the output file is never closed, and on any error the source stream is left open too. Extraction should always release these handles, whether it succeeds or fails, so repeated opens don't exhaust descriptors.

Right now the extraction loop opens a FileOutputStream per entry and calls fout.close() only after the read loop finishes normally. An IOException from zipStream.read or fout.write jumps straight to the outer catch, which just prints the stack trace, so that output stream stays open. The same applies to the input: zipStream.close() runs only on the success path, and the source passed in as filename is never closed by this method on the error path. Elsewhere in the project I'm adding matching close calls in the EPUB parsing, so this belongs to the same cleanup.

I'll wrap the copy loop in try/finally so fout is closed per entry whatever happens. I'll also add a finally to the outer try that closes filename, catching and printing its own IOException so the original error still surfaces the same way. I'm keeping the existing try/catch style rather than restructuring around try-with-resources. An exception thrown by fout.close() itself will reach the existing catch, which is acceptable. On success filename may get closed after zipStream already closed it; that should probably be harmless, but it is worth a check.

Leaks are hard to assert directly. So a test should at least confirm that a normal multi-entry archive still extracts every file with the right contents, and that the existing extractorSkipsEntriesThatLeaveTheTarget case keeps passing.